In AuthInfo, userPhoto and yearOfEntry are typed as empty placeholder classes that carry no data. A photo URL or entry year in a response cannot be read back, so screens showing a user's photo or year of entry get nothing usable. Both fields should hold the plain string value the server sends.

Right now AuthInfo declares userPhoto and yearOfEntry as M__AuthInfo__userPhoto and M__AuthInfo__yearOfEntry. Those are empty static nested classes that only implement Serializable, and their names are unclear. A JSON deserializer probably cannot map a string value onto them, or maps it onto an empty object, so the getters hand callers nothing they can put in an image loader or a label. I'm changing both fields and their getters to String, which matches the neighbouring fields like chineseName and passportName. Once nothing references the two nested classes, I'm deleting them. The same placeholder pattern shows up for userPhoto, coverImg, groupPhoto and the score fields in the other model classes, so I'm fixing those the same way.

Any caller that uses getUserPhoto() or getYearOfEntry() with the old types will stop compiling and still needs a look. yearOfEntry could arrive as a number. As a String it probably still parses under common lenient deserializers, but I should check that. A test should deserialize a sample AuthInfo payload and assert that both getters return the expected strings, including null when the keys are missing.